The white-noise sync manager no longer fits the home data it reads. A category now holds a list of scenes rather than one, scene fields have been renamed (the cover is now `coverImageUrl`), and the repository's player-data lookup has changed. The manager should work out from one home state which assets to prefetch. That means audio and video for each unlocked scene that has player data, and cover images for every scene. Its background work should run off the main thread, and one failing sync job should not stop the others.

The manager builds its coroutine scope from `yj.f0.d()` plus `yj.n0.b`. It is unclear what those helpers are, though they are probably a job and a dispatcher. I will write the intent out as `SupervisorJob()` plus `Dispatchers.IO`. Downloads and file I/O belong on IO. A supervisor job means a failure in one per-type download job does not cancel its siblings or the scope. The player-data lookup currently points at `repository::getCachedPlayerData`. I am switching it to `repository::displayFor`, and I still need to confirm that it fits the `(String) -> WhiteNoisePlayerData?` shape used here.

`WhiteNoiseHomeData.categories` is now a map from mode to a list of scenes, so the home state is turned into requests by flattening every category. The same scene id may sit under more than one mode. So I take the unlocked scenes, keep distinct ids, and only then call the lookup. Ids with no player data are dropped rather than failing. Each remaining player goes through the existing `mediaItemsOf` for its audio and video. Images come from all scenes, locked ones included, since the home screen shows covers either way. They use `coverImageUrl` with `MediaKind.IMAGE`. The helper returns media and images as a pair, because images go through `startImageDownload` separately from audio and video. Image requests are not deduplicated, and I still need to check whether the downloader copes with repeat ids. I keep the helper private in the companion, next to `mediaItemsOf`, and the code that reacts to a new home state has to call it.

A test should build a home state with a locked scene and an unlocked scene. One scene should appear under two modes, and one unlocked id should have no player data. It should check that media covers each unlocked id once, skips the id with no player data, and leaves out the locked scene. It should also check that images include every scene in the flattened categories.